In the nurse mission list, a row for a person with no photo shows another person's photo once the list has been scrolled, because the recycled row keeps its old image. Rows without a photo should show the default head placeholder. The wrong face next to a name misleads the nurse.

In onBindViewHolder the Glide load into img_head runs only when getImg() is non-null. With no else branch, a recycled ViewHolder keeps the drawable from its last binding. That means someone else's face. Also, if a Glide request for that view is still running, it can finish afterwards and overwrite the row. So setting the placeholder alone is not enough. I first call Glide.with(context).clear(holder.img_head) to cancel any pending load, then set R.drawable.bg_head. I put this in an explicit else branch. I could rely on a Glide placeholder() on a load of a null path, but that would change the URL built from IMG_URL plus the path. Clear-then-set is explicit and easy to repeat.

The same gap exists in ElderlyAdapter and in NurseMissionActivity's top card, so I fix all three the same way. The tests should scroll through the list so rows get reused. They should assert that exactly the rows for a person without a photo, such as 王秀英, show the placeholder. They should also check that the card clears the previous elder's photo.